The client-selection test for the TPV dialog is brittle. It expects the address combo to hold exactly two entries and the returned address to be one fixed street. Fixture data or the default address can change, so it should instead check that the dialog returns a real address belonging to the client.

Right now the test waits until `cmbDireccion` has exactly two items. After grabbing, it asserts that `direccion` equals "AV. ARGENTINA 1250". Both checks depend on how many addresses client 00000002 has and on which one the combo happens to select. That probably comes from the shared fixture and its ordering, not from anything the dialog promises. If another test adds an address, or the default changes, the test fails even though the dialog works.

I'll make the wait condition a loaded combo whose selected item is not the "-" placeholder, so the dialog has settled on a concrete address. Then I'll check consistency against the database. Using `testutil.Db.count`, exactly one row in `direccion` must have id_persona '00000002', an `id_direccion` (compared as text) equal to the returned `IdDireccion`, and a `direccion` equal to the returned text. This confirms that id and text match each other and belong to the client, without fixing which address is chosen. The IdCliente, IdComprobante and Serie assertions stay as they are.